Node property updates in our UI code are written as calls to an opaque helper, `xl1.e(setter, composer, value)`, or to a separate `Updaters` class. The two spellings mean the same thing and neither says what it does. Every node setup, tests included, should use one clearly named helper so the code reads consistently.

In this test, after `startReusableNode` and the create-or-use branch, the node's measure policy and modifier are assigned through `xl1.e(kp.e, ...)` and `xl1.e(kp.c, ...)`. Elsewhere the same pattern appears with `xl1.d` for the key-hash action. In one calendar file it appears as `Updaters.set` and `Updaters.applyHash` instead. The behaviour is the same everywhere, but there are two names for it and the short one tells a reader nothing. I want a single `NodeUpdater` with `set(setter, composer, value)` and `applyAction(composer, action)`, keeping the argument order of the old calls.

I'm renaming the helper instead of inlining its body at each site, because repeating the update-if-changed logic everywhere would invite drift. Here the change is only the two `set` calls. Call order and arguments stay exactly as they are, so the test's composition behaviour shouldn't change. I still need to check every other caller of `xl1.e`, `xl1.d` and `Updaters`, and the helpers such as `HashUtil.applyKeyHash`, for callers that point at the old names. The existing tests should pass unchanged.